The popup windows on the main screen get their transparent background from bare numeric literals. In one place the literal is the odd-looking 0x0000000, which reads like a mistyped colour. The transparent background should be stated plainly and the same way in each popup, so readers don't have to decode hex.

In SetPopupWindowUtils the popup is made outside-touchable and focusable. Its background is then set to a ColorDrawable built from 0x0000000, a seven-digit hex literal kept in a local `cd`. The comment says this fully transparent colour replaces the earlier bitmap background. The value is zero, so the effect is already transparent, but the literal looks like a typo for an eight-digit ARGB value and invites someone to "fix" it wrongly. MainFragment has the same setup with `new ColorDrawable(0)`, which is equally opaque to a reader.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That constant is zero, so the background stays fully transparent and nothing changes at runtime. The popups should still dismiss on an outside touch, since the non-null background drawable stays. I'll inline the drawable and drop `cd`. Any check only needs to confirm that outside touches and back still dismiss both popups.